The photo-and-video screen for a report hard-codes the server address both for fetching the report's content and for loading photo thumbnails. Other screens spell the server out separately and not always the same way. The address should be set in one shared place, so that changing servers doesn't mean hunting through every screen.

Right now MyImagesAndVideos builds its report request from a literal address plus "common.php?reportcontent=" and mParam1. It loads each photo's 200 px JPEG from another literal path plus that entry's id and ".jpg". Videos use the bundled youtubed drawable and need no address. MyNotificationFragment builds the same kind of request against a different literal host, and FullScreenImageActivity has its own literal image path. So the server is spelled out in several places and has already drifted between them. I want every screen to build on shared values in Constants. The full-size path already has one there, BIGIMAGEPATH. I'll use COMMONREQUESTS for the request endpoint and SMALLIMAGEPATH for the 200 px thumbnails, which keeps the small and big image paths side by side.

The query text stays at each call site, because each screen sends different parameters. COMMONREQUESTS therefore has to end at the script name with no "?", and SMALLIMAGEPATH has to end with a slash. The other screens that build addresses also need to use these constants, and I should check that nothing else still carries a literal host. A test should check that the built URLs come out exactly as before: reportcontent with mParam1 appended, and the thumbnail made from the id and ".jpg".